The home and study banners show their images but ignore taps. Both composables already accept an onClickListener, but tapping a page does nothing, so users can't follow a banner to its destination. Tapping any banner page should invoke the listener, including the single-image case in StudyBanner. Separately, StudyBanner crashes when given an empty item list, because it computes the pager's starting page modulo the list size. An empty list should render nothing instead of throwing.

Today each banner page is a Box with Modifier.fillMaxSize() that wraps an ImageView. That applies to HomeBanner's pager pages, to StudyBanner's single-image branch, and to StudyBanner's pager pages. None of these boxes has a click handler, so the onClickListener the callers pass never fires. I'll chain .clickable { onClickListener() } onto each of those three page boxes. Putting it on the outer box rather than the ImageView makes the whole filled page the tap target, not just the sized image inside it. I'll keep it per page rather than on the outer container so swipes on the pager still reach HorizontalPager. The listener takes no arguments, so every page triggers the same callback. That matches the existing signature, and I'm not redesigning it here.

For the empty case, StudyBanner's rememberPagerState computes initialPage as Int.MAX_VALUE / 2 minus (Int.MAX_VALUE / 2 % items.size). With zero items that is a division by zero. I'll use items.size.coerceAtLeast(1) in that expression, which keeps the state creation unconditional rather than wrapping the remember call in a branch. Rendering also has to stop indexing into an empty list. The existing else branch becomes else if (items.isNotEmpty()), so nothing renders when the list is empty.

Tests should check that tapping a page calls the listener once in HomeBanner, in StudyBanner's single-item case and in its multi-item case. They should also check that StudyBanner with an empty list composes without crashing and shows no pager. HomeBanner's initialPage may have the same modulo issue; that still needs a look.